The app support bottom sheet sizes itself with an anonymous global-layout lambda written inline in its view setup. Several other bottom sheets do the same, each with its own one-off lambda, so the sizing code is scattered and can't be reached or tested apart from the fragment's setup. We want this sheet's sizing moved onto the project's shared layout-listener mechanism, like the other sheets being migrated. Its behaviour must not change: on every layout pass it opens at 95% of the screen height, with the same window animation and peek height.

Right now `AppSupportBottomSheetFragment` registers a lambda on `view.viewTreeObserver` inside the try block. On each global layout pass the lambda does several things. It casts `dialog` to `BottomSheetDialog` and sets the `CustomBottomSheetDialogTheme` window animations. It finds the `design_bottom_sheet` container with a non-null assertion. It then sets both the layout height and the `BottomSheetBehavior` peek height to `(0.95f * getScreenHeight()).toInt()`. The listener is never removed, so this reruns after every layout. Nothing is wrong with that logic. The problem is its form: an anonymous closure buried in view setup. `SettingsItemListBottomSheet` is getting the same treatment, with its sizing moving behind a numbered `BottomSheetLayoutListener`.

I'll move the body unchanged into a companion function, `onSheetGlobalLayout(sheet)`. Wrapping it in `with(sheet)` means `dialog`, `getScreenHeight()` and the resource references resolve exactly as before. Because it sits in the companion, it can still reach private members. The registration becomes `BottomSheetLayoutListener(this, 6)`. I prefer that over a dedicated listener class per fragment, which is the other obvious option. Per-fragment classes would multiply classes for near-identical glue. The shared numbered listener already exists and is the pattern the settings sheet is adopting with number 4, so staying consistent matters more than avoiding an integer key.

The semantics need care. The try block only ever wrapped the registration, not the later callback. A missing sheet container or a non-`BottomSheetDialog` dialog therefore still fails outside the try, as it does today. The shared listener holds the fragment just as the closure captured `this`, so the lifetime is the same. I also need to check that `BottomSheetLayoutListener` actually routes 6 to this fragment's `onSheetGlobalLayout` and casts to the right type. Its dispatch code is outside this file and needs a look. A wrong or colliding number would silently size the sheet wrongly or throw a cast error. The new import is the only other edit here.

A test should open the sheet and, after layout, assert two things. The container's `layoutParams.height` and the behaviour's `peekHeight` both equal `(0.95f * screenHeight).toInt()`, which gives 2280 for a 2400 px screen. The window animations should also be the custom bottom-sheet style. A test on the listener itself should show that key 6 reaches this fragment's handler, not the settings sheet's.